Three browsing screens lose or duplicate content. In the shop search and in the recommendation feed, if loading a later page fails (for example, the network drops), the next "load more" asks for the page after it, so the shops or articles on the failed page are skipped for good. Separately, when the commodity search screen is recreated from saved state, such as after a rotation, it shows a second result list stacked on top of the restored one. A failed page should be requested again on the next attempt, and a recreated search screen should hold exactly one result list.

The shop search and recommendation controllers probably advance their page counter when they send a next-page request, not when the response succeeds. If that request fails, the listener gets onLoadFailed, but the counter stays one ahead. The next loadMore or loadNextPage then asks for the following page, so the failed page is never fetched. The commodity search activity probably adds its result fragment to R.id.container on every onCreate. After recreation, the fragment manager has already restored the old fragment, and a new one is added next to it.

For the controllers, the counter has to describe the last page that actually loaded. I can either step it back in the failure path or keep the next page number local and store it only on success. Storing on success is cleaner, because any other failure route the controller has then needs no extra rollback. It also has to work with the first load. search and refresh reset to the first page, and in the failure case the counter must end up exactly where the last success left it. Judging by what the tests expect after one successful first load, the shop counter starts at 0 and the recommend counter at 1. I want a plain getter on each controller, getCurrentPage and getPageIndex, so a test can read the counter without going through reflection. For the activity, the usual fix is to add the fragment only when savedInstanceState is null. Swapping add for replace would also leave one fragment, but it throws away the restored fragment's state and reloads for no reason.

The tests go in BrowseJobsTest next to the existing browse tests. For each controller, I load the first page successfully and wait for onDataLoaded. Then I stop the fake server, call the next-page method, wait for onLoadFailed, and assert that the counter has not moved: 0 for ShopMallController and 1 for RecommendController. For the search screen, I build CommoditySearchActivity with type 0, run setup and then recreate, and count the fragments whose id is R.id.container, expecting exactly one.

Stopping the server is the easiest way to force a failure, so it has to be the last thing each controller test does with the server.